Starting or stopping a WebLogic managed server can fail and still leave the provisioning run in a bad state. When something inside the start or stop throws, for example because the domain has no server by that name, the error is printed and then dropped. A failed stop is reported as SUCCESS. Standard error also stays redirected into an internal buffer afterwards, so later diagnostics disappear. The WLST script runner has the same leak when a script fails. Such failures should be reported as FAIL with the CONF-35120 (start) or CONF-35140 (stop) error. Standard error should be back to what it was before the call, on success and on failure.

Today `_stop` and `_start` point `System.err` at a `PrintStream` over `strBuff` before their main try. Every exception that escapes the body goes to one of the catch blocks, which only call `printStackTrace`. The docs on `_stop` say it plainly: only a `configException` set along the way marks the action FAIL and ends in `ASProvWorkflowException`. A failed invoke does not set one. If no server name matches, `mServer` stays null and the invoke fails. That exception is printed and swallowed, and the stop reports SUCCESS. `_stop` never puts standard error back at all. `_start` resets it with `System.setErr(System.out)`, but only on the path where nothing threw. Even then it installs `System.out`, not the stream the caller had. `ASWLScript.executeScript` has the same `System.out` reset and also skips it on failure.

I want the failure to go through the reporting path that already exists, not through a new exit. The code after the catches already does three things: it deletes the boot.properties credentials file, reports FAIL, and raises `ASProvWorkflowException` when `configException` is set. So each catch should build a `ConfigException` from the caught throwable. Stop uses CONF-35140 with no message arguments. Start uses CONF-35120 with `serverName`, matching the messages the tests expect. Rethrowing from the catches would skip the credentials cleanup, so I keep the catch-and-continue shape and only record the failure.

One subtlety is in `_start`. Collected error text already becomes a `configException` that is thrown into these handlers. The outer `catch (Exception ex)` must not overwrite one that is already set, so it assigns only when `configException` is null. The `Throwable` catch and the inner `catch (Exception e)` around polling assign directly. `_stop` gets the same guard for symmetry.

For standard error, I save the current `System.err` in a local before redirecting and restore that exact stream. `System.out` is the wrong target: in tests, or under a host that set its own stream, it is not what was there before. In both methods the restore sits right after the catch chain. Because `catch(Throwable)` catches everything, that point is reached on every path, and no `finally` is needed. In `_start` I also swap the early `System.setErr(System.out)` for the saved stream, so the normal path restores it at the same moment as before. The stack traces printed inside the catches still land in `strBuff`, since the restore comes after them. That is acceptable now that the failure is carried by `configException`. In `ASWLScript`, both overloads capture the stream up front, restore it after `execfile`, and restore it again at the top of the catch before `printStackTrace` and the rethrow. That way the trace is visible and the caller gets its stream back.

While in this file I also fix the nodemanager.properties read. It opens a `FileInputStream` and closes it only after `Integer.parseInt`. A non-numeric ListenPort throws before `close()` and leaks the handle. Try-with-resources closes it on every path, and the outer catch still rethrows the `NumberFormatException`. The Javadoc on `_stop` and the comment about the null `mServer` case need updating to match.

The tests should pin down three things. Starting a server the domain does not have throws `ASProvWorkflowException`, prints CONF-35120 and "[2070] WLServerStart ghost-start: FAIL", and leaves `System.err` identical (`assertSame`) to before. Stopping a name with no matching server bean, after giving it a RUNNING state file, gives CONF-35140 and "[2074] … FAIL" with the same stream check. The existing start-then-stop success test should also assert the stream is unchanged. For `ASWLScript`, both the successful run and a failing run of each overload should leave `System.err` the same as before the call.